The weight and height dialogs on the report screen misbehave in three ways. Pressing Enter in a weight dialog confirms it twice, so an out-of-range weight shows the warning toast twice. A neutral button added through any of the three dialog builders appears but does nothing when tapped. Switching height from cm back to feet and inches at a whole number of feet leaves the inches field showing the old value, for example 7, instead of 0, so the form looks wrong. Enter should confirm once, neutral buttons should call their listener, and whole feet should show 0 inches.

The three dialog builders, WeightHeightDialog, WeightInputDialog and HeightInputDialogBuilder, each register themselves as the key listener. Their onKey checks only for KEYCODE_ENTER and then calls performClick on the positive button. A single Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the positive handler runs twice. When the weight is out of range, that handler shows a toast and does not close the dialog, so the user sees the same toast twice. I'll keep consuming both events, so the down event doesn't fall through to the edit text or the dialog's default handling. The click itself should fire only when keyEvent.getAction() is ACTION_UP. I'm choosing the release over the press so one full keystroke maps to one confirmation, and a held key that auto-repeats ACTION_DOWN won't submit again and again.

For the inches display, updateInText in HeightInputDialogBuilder returns early when heightIn is 0. updateHeightInText in WeightHeightDialog does the same. With a height that works out to exactly whole feet, the field never gets rewritten and keeps whatever was typed or shown before. The guard was probably meant to leave an empty form alone. So I'll loosen it to skip only when both heightIn and heightFt are zero. A real height of 5 ft 0 in then renders "0 IN", and a blank dialog still stays blank. The cm check in the height builder stays as it is.

The neutral button problem is different. These builders seem to take over their buttons' click handling after the dialog is built, probably so that a validation failure doesn't dismiss the dialog. A listener passed through the stock setNeutralButton goes into the base AlertDialog.Builder and never reaches that wiring. I'll override both overloads, the CharSequence one and the resource-id one. Each will call super with a null listener, so the button still gets its label, and keep the caller's listener in a neutralListener field. It still needs a look whether every builder already has that field and actually calls it from its neutral button's click handler. If one of them doesn't, the override alone won't fix anything, and I'll have to add that wiring too.

I'm not going to switch the builders to a plain AlertDialog with default button behaviour, because that would undo the reason they manage their buttons themselves.

In the report test I want several things pinned down. In enterKeyConfirmsOnce, for both add_weight and bmi_edit, typing 10 and dispatching Enter down then up must raise ShadowToast.shownToastCount() by exactly one. In neutralButtonsCallTheirListener, each of the three builders gets a neutral listener set, the dialog is shown, and the neutral button is clicked, and the counter must equal the number of builders. The height test gets another round. It enters 152 cm, switches to ft/in and expects "0 IN" in in_editText, then saves and checks that sp_height is 152.

I'm also adding an assertion at the start of addWeightForADateInKgAndLb, before any weight exists. It takes the chart from the first child of chart_group (the chart and axis type names, d and i, are unclear) and checks that its left axis range strictly contains 70, the placeholder point. Whatever keeps that range correct lives in chart setup elsewhere and needs its own look, but the test should hold it in place.